The cached menus in TVMIDlet have names that do not match the screens they hold. The settings screen is called the "extra" menu, while the name "settings" belongs to the SMS review menu. Each menu should carry the name of its screen, so tests and code read truthfully.

Today the settings test opens main menu entry 2 and waits until c.menuTop equals TVMIDlet.getExtraMenu(). That menu is the one MainMenu builds once and caches. LocaleAction reads the id option at item 2 and the language option at item 5 from it, then drops it only after a real language change. The other menus are named just as loosely: favorites holds the channel list, date holds the guide and bottom holds the feedback form. The name getSettingsMenu is already used by MenuAction for its SMS review menu.

So I have to rename that one to an SMS name first. Only then can the real settings menu take getSettingsMenu without a clash. This is a pure rename with no change in behaviour. The compiler will not flag a MenuAction call site I miss, since getSettingsMenu will still exist. This test should still pin down two things. Saving with the language unchanged keeps "Ник: Demo" at the top. Changing the language reloads the screens.